Looking up an entry by its state value in EntryRegistry matches on the entry's priority rather than its identifier. Checking whether a state is enabled, or enabling it, can then hit the wrong entry or none at all. Lookups should match on the entry's own id.

Both registry methods walk `instance.entries` and compare `Entry.getPriority(it)` against the `state` argument. The first then returns `Entry.isEnabled(it)` and records elapsed time. The second calls `e.enable()` and breaks. Priority is an ordering attribute, not an identity. Two entries can share a priority, and a state value can equal some unrelated entry's priority. So the first match in list order wins, which may not be the entry the caller meant. The caller is passing an identifier, so the comparison should be against `id` directly. I don't reinterpret `state` or add a separate priority-based path.

Other callers may still depend on priority semantics and need a look, as does whatever populates `id`. It probably has to be unique per entry.

A test should register entries whose priorities collide with other entries' ids. It should then confirm that the enabled check and the enable call act only on the entry with the matching id. It should also confirm that an unmatched state enables nothing.